In the tread reference data access class, the `treads` array can be null when the reference table is empty. Every lookup therefore has to remember its own null guard before using the array. Lookups should simply find nothing when there are no treads, without each caller carrying a separate null check that is easy to forget.

Today `treads` is declared without a value. `getTWSRefData()` only assigns it when the cursor yields rows, and a comment there notes that on an empty table it keeps its previous value, which may be null. Because of that, the lookup by tread id and `getTreadBasedonTreadDesc` each call `getTWSRefData()` and then return null when `treads` is null. The id lookup's comment says a null array behaves like an empty table. The real cause is the null initial state, so I'd rather remove it at the field than keep duplicating guards.

I'll initialize the field to an empty `Tread[0]`. With an empty array, `Arrays.asList` produces an empty list and the loop over `treads.length` runs zero times. Both lookups then fall through to their existing no-match path, and the explicit null checks can go. One thing still needs a look: whether that no-match path returns null, so behaviour for empty tables stays the same. I'll also update the comment in `getTWSRefData()` to say the previous value starts empty. A test should pin down that both lookups return null against an empty table rather than throwing.